In the wash-care list, the "show more" toggle on each store card shows the wrong state after scrolling. Recycled cards keep the expanded or collapsed look, label, arrow and visibility of whatever card last used the view. Each card should always reflect its own saved expand state.

In the bind for this item type, the code reads `petServiceResponseList` and, when the list is non-empty, sets up `tvUnfold`, `mRecyclerView` and `layoutService`. It also rebuilds the child adapter on every bind through `initProjectRecyclerView`. The nearby comment says expand state lives on the item (`isExpand`), not on the view. But the bind never applies that state. So a recycled holder keeps the toggle text, drawable and child-list visibility from its previous owner. Cards with an empty or null list probably keep stale `tv_list_more`, `recyclerChildView` and `layout_service` views too, since nothing resets them on that path.

My fix has two parts. First, hide those three views at the top of the bind with `setGone`, so the empty or null case starts clean. Second, after the child adapter is built, derive everything from `item?.isExpand == true`. Expanded means the text "收起", the `icon_down2up` drawable, the child list visible and the summary gone. Collapsed means "查看更多", `icon_up2down`, the list gone and the summary shown.

I drive the view from the item instead of toggling it in place, because toggling is what lets a recycled view keep the wrong state. A null item counts as collapsed. The click handler still needs a look: it should flip `isExpand` and rebind, or apply this same mapping. A test should bind an expanded item and then a collapsed one to the same holder, and check the text, drawable and visibilities. It should also check that an empty list leaves all three views hidden.